In the "My" screen setup, two local layout variables are named pendingPaymentLayout1 and pendingReceiptLayout1. They sit right next to the fields pendingPaymentLayout and pendingReceiptLayout, and the names say nothing about how they differ. Readers can't easily tell which view gets the login-prompt click handler and which gets the real order-list handler. The locals should be renamed so each name says it is the pending-payment or pending-receipt entry used when the user is logged in. Behaviour must stay exactly the same. This is only about readability.

The setup code looks up two pairs of layouts. ll_pending_payment_order is stored in the field pendingPaymentLayout and gets a PendingPaymentLoginPromptClickListener. ll_pending_payment_order1 is stored in a local called pendingPaymentLayout1 and gets a PendingPaymentClickListener. The receipt pair follows the same pattern with ll_pending_receipt_order and ll_pending_receipt_order1. Between each lookup and its setOnClickListener call there is a block guarded by loginState.equals("true") and userInfo!=null that shows or hides the order counts. That makes the "1" suffix easy to misread as a copy of the field rather than a different view. From the listener classes, the suffixed views are the ones for logged-in users, so I'm naming them loggedInPendingPaymentLayout and loggedInPendingReceiptLayout.

I could go further and rename the XML ids or turn the locals into fields to match the others. But changing the ids would touch layout files and possibly other references, and promoting to fields widens scope when nothing else here needs these views. Since this is a readability fix, I'll keep it to the local names. Each local has just two uses, the findViewById assignment and the listener call, so there are four edits. The ids stay ll_pending_payment_order1 and ll_pending_receipt_order1, and the listeners, the visibility logic and the count views are untouched.

These are method locals, so nothing outside the method can refer to them. I still need to check that no other local in the method already has either new name. No new test logic is needed. If there's a UI test, it should confirm that tapping each "1" layout still opens the real payment or receipt list, and that the non-suffixed layouts still show the login prompt.